The student-module tests cover the exam screens only thinly. Job 41 taps "Term 1" and checks a single report-card URL. Job 42 only confirms that other exams show "No Exams Available", because the app never requested a year's exams. Now that the other-exams screen fetches its list and lets exams be selected, the exam flows need one dedicated, deeper suite: other exams, monthly exams, online exams, summative results and evaluation report cards, each opened from the drawer.

Right now ModulesTest holds job41_evaluationReportCard and job42_otherExamsOpenWithTheirEmptyState. The first opens the "evaluationreportcard" route, taps "Term 1" and checks two things: the reportcard URL built with Aarav's GUID, and the action bar title. The second opens "otherexams" and asserts "2026-2027" and "No Exams Available". That empty-state assertion only held because OtherExamsReportCardFragment set an empty list when a year was picked. The fragment now calls GetStudentOtherExams with the enrollment, the year and the branch, so the empty state no longer holds and the old test would break or stop meaning anything.

I am moving both jobs into the new ExamsTest rather than patching them in place. ExamsTest reaches each screen through the drawer, covers both children and a parent reopening the app, and groups the exam screens together. It reuses the static helpers from ModulesTest (rows, screen, shows, tap) and from ModulesThirdTest, so those helpers must stay static and reachable. In ModulesTest I delete the two tests and the import of EvaluationReportCardActivity, which is now unused. I also update the class comment to say that jobs 41 and 42 live in ExamsTest, so the numbering 31–43 still makes sense.

ExamsTest should pin down several behaviours for other exams: the list comes back per year, a tap on an exam toggles its selection, "Select All" checks and unchecks every exam, and "View Report Card" opens the page for the selected ids. For the report card it should check the URL for each child's GUID. The remaining jobs in ModulesTest need a quick check to confirm they use nothing I am removing.